The API reachability probe in ApiManager no longer compiles against the current PingUtil. The HTTP ping call and the fields read from its failure result have been renamed. The probe needs to build again and keep working as before. Any success counts as reachable, and each failure is logged with its reason code, description, network type and message.

Right now ApiManager launches one coroutine per configured API address. Each calls PingUtil.ping on the address and treats both Success and HttpSuccess as reachable. On failure it reads result.failureReason.code, failureReason.description, networkTypeName and errorMessage to build the "probe_fail" log entry. The PingUtil API has changed underneath this. The HTTP probe is now pingByHttp, and the failure result exposes reason, networkType and message. The TCP callers elsewhere are moving from checkTcpReachable to pingTCP in the same sweep. So this is a rename, not a behaviour change. I'll point the call at pingByHttp and read the renamed fields, and leave the success branches and the close-on-all-failed logic as they are.

I should confirm that reason still carries code and description, and that networkType renders sensibly inside the string. If it is now an enum or object rather than a name string, the log text could change shape. A test should pin that a failed probe still emits the failure code and a message containing reason, networkType and message.